The static field in StickerData that holds the category names from the R.array.category resource is called mTestArray. The name reads like leftover test scaffolding and hides what the field holds, which makes getCategoryList harder to follow. It should have a name that describes its contents, and behaviour must not change.

Today getCategoryList reads R.array.category into the static mTestArray, replacing it on every call. It then builds one CategoryData per entry, with the entry as the category name and the entry plus ".png" as the image name, in resource order. The only problem is the name. Nothing about this field is a test, so I'll call it categoryNames. Its static scope and the overwrite on each call stay as they are, because this is a rename and not a redesign. I could make it a local variable instead, but other code may read the field, so that needs a check first.

The field is package-private, so any reference elsewhere in the package has to be renamed too, and I still need to search for those. The cleanups in other classes are independent. A test should confirm that the list order, the names and the ".png" image names are unchanged.